The Robolectric tests do not start the app the same way. The Launch harness grants storage and camera permissions, registers a back and a front camera, and opens the home screen before it does anything else. AppMainTest grants only write-storage permission, then builds AppMain itself and borrows Launch's settle helper. Because of this, the unit test runs the app in a different environment from the harness and from a real user. Both should start the app the same way, from one shared routine, so that a later test does not drift from the other again.

Launch.main currently does all the startup work inline. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through the application shadow. It adds two ShadowCamera infos: index 0 facing 0 with orientation 90, and index 1 facing 1 with orientation 270. It then builds AppMain with setup() and calls its own static settle(). That method idles the main looper thirty times with a 100 ms sleep between passes, then idles once more. AppMainTest copies only part of this: one permission and the build. It reaches into Launch for settle, so a unit test depends on a launcher class. That coupling and the partial setup are the real problem.

I'll move both pieces into a small helper class, TestApp, with public static startHome() and settle(). startHome does the permissions, cameras, build and settle, and returns the AppMain, so callers can keep it typed. The other choice would be to leave the setup inside Launch and make it public. That keeps the odd dependency of tests on the harness, so a neutral helper is cleaner. Launch then calls TestApp.startHome() for its home activity and TestApp.settle() inside report. Its imports for Manifest, Camera, Looper and ShadowCamera go away. In AppMainTest the three setup lines become one call, and its unused imports get dropped.

One edge case: ShadowCamera.addCameraInfo keeps static state. Robolectric probably resets shadows between tests, but it is worth checking that calling startHome in several tests does not pile up camera entries. A second point: AppMainTest now runs with camera and read permission too. Its assertions on the home buttons should still hold, but any other test in the project that builds AppMain with limited permissions on purpose should keep doing so and not switch to the helper.

For tests, startsWithStoragePermissionAndShowsHome should still pass through startHome: the five home views are visible, plus its further checks. Running Launch with the default activity should report the home screen as before. That confirms the harness behaves the same after the move.